The pull-up-to-load-more footer never shows its icon. While the user pulls, the icon should rotate with pull distance, and it should appear during loading. Right now the icon stays missing, and the callbacks that touch it probably crash. The footer should display and update the icon as intended.

getLoadView inflates view_footer_load_more_normal and stores mLoadText and progressBar, but it never assigns mLoadIcon. The header comment says onPull rotates the icon and onLoading, onCancelLoad and onStopLoad show or hide it. They rely on fields that getLoadView sets, so mLoadIcon is probably still null when they run. The likely result is a NullPointerException on the first pull, or no icon at all. The fix is to look up R.id.iv_loadIcon in the same spot as the other views. I could null-check inside every callback instead, but that would only hide the missing view. It would not make the icon work.

I still need to check that the layout declares iv_loadIcon and that mLoadIcon's type fits what findViewById returns. I'll also update the class comment so it says the icon is kept. A test should inflate the view, call onPull with some distance and check that the icon's rotation changes. It should then call onStopLoad and check that the icon is hidden.